The QR attendance screen is hard to read and maintain. It talks to its libraries (LiveData, the ZXing scan integrator, Gson and Glide) through short, unclear member names and helper classes, and the scan result even passes through a type whose package has nothing to do with scanning. The neighbouring splash, scanner and course-registration screens are moving to the libraries' normal, readable calls, so this screen falls out of step with them. This screen should use the same readable calls while behaving exactly as it does now: the same scan launch, result handling, distance checks and status animations.

Right now `onCreate` observes user info through `getUserInfo().e(...)` and the response stream through a `FunctionObserverAdapter`. It builds the scan intent from an integrator object, `com.google.zxing.integration.android.a`. That object's field `c` holds the capture class, `a` the launching activity, `b` an extras map, and `d` the request code. `onActivityResult` checks for 49374 and wraps the outcome in `com.bumptech.glide.load.engine.t`, a result type sitting in a Glide package. JSON goes through `com.google.gson.n` with methods `b` and `f`. The status GIFs are loaded by a chain of one-letter calls, `b.c(this).c(this).k().w(...)` and then `.t(view)`. None of this says what it does.

The sibling screens now use `observeAll()`, `observe`, `ObserverAdapter`, `ViewModelProvider` and `CaptureManager`. So this file has to follow, or it will probably stop compiling against the renamed DAO method and adapter. I'll switch to `observeAll().observe(...)` and `ObserverAdapter`, keeping the same ids (4 and 27) and callbacks.

For the scan launch I could just call the integrator's `initiateScan`, but that could add its own defaults and change behaviour. Instead I keep building the intent by hand as the integrator would:
- `QRCodeScannerActivity` as the target, `this` as the launcher.
- The SCAN action and both flags, 67108864 and 524288.
- An empty extras map, so the copy loop stays and simply does nothing.

The request code comes from `IntentIntegrator.REQUEST_CODE`. I must confirm that constant equals 49374, because `onActivityResult` still compares against the literal. The null check on the capture class becomes dead code but is harmless.

For the result, `IntentIntegrator.parseActivityResult` replaces the odd `t` type in both branches, and I read contents with `getContents()`. The local variables already pulled from the intent (contents, format, raw bytes, orientation and so on) stay but are no longer used to build anything. That is tolerable for now. On a cancelled scan the parsed result should carry null contents, so the existing fallback to the "DATA" extra still runs. I still need to check how that fallback behaves when the intent itself is null, because that path is unchanged.

In `markAttendance`, the old `b(AttendanceRecord2.class, contents)` becomes `Gson.fromJson(contents, AttendanceRecord2.class)`. The argument order flips, so I need to be careful there, and `f` becomes `toJson`. Malformed JSON still throws inside the existing try, so "Invalid QR Code" and `showInvalidQr()` still apply. For Glide, the chain becomes `Glide.with(...).asGif().load(drawable).into(view)`. The drawables are animations, so `k()` was probably the GIF switch, but I should confirm that static images are not expected. This applies to every status helper, including the static `showScanSuccess`.

A test should pin down:
- The launched intent: the SCAN action, both flags, the `QRCodeScannerActivity` component and request code 49374.
- A successful result with contents reaches `markAttendance` and logs SCAN_DATA.
- A cancelled result goes down the "DATA" path.
- Non-JSON contents show "Invalid QR Code".
- A valid record still drives the distance logic with the intent's lat/long.